On the unload work records screen, the two line charts do not reliably show new data when it arrives. They can keep showing stale or empty content until something else makes them redraw. Each chart should display its dataset as soon as the data is delivered.

In the observer that handles incoming records, the code builds a LineDataSet for each chart. One chart covers 15 days, judging by the comment. The code wraps each set in a LineData and hands it to binding.chart1 and binding.chart2 through setData. It never asks either chart to redraw. setData on an MPAndroidChart chart stores the data and recalculates, but the view only repaints on its next invalidation. When the observer fires after layout, for example on a refresh or after picking a new date, the charts can stay blank or show the previous values until a touch or resize happens.

The smallest fix is to call invalidate() on each chart right after its setData. notifyDataSetChanged alone is the wrong tool, because setData already calls it and it does not repaint the view. A check should confirm that both charts repaint with the new values on the first emission and on each later one, including after a date change.